The clock in the landscape short-video top bar has to keep showing the current time of day now that the shared time-formatting helper is being reworked. It should use the helper meant for wall-clock time, so the screen builds and shows a proper clock.

Right now CateTopController3 fills mTimeTV in two places. It sets it once when the views are found, because the first minute tick may be up to a minute away. It sets it again in the inner TimeBroadcastReceiver's onReceive. Both places call TimeFormatUtils.format(System.currentTimeMillis()). With the utility being reworked, the call meant for a wall-clock reading is TimeFormatUtils.formatTime. Keeping format probably either fails to build or shows something that isn't a clock. So I point both call sites at formatTime.

They have to change together. If only one did, the first value and the per-minute updates could come out in different formats, and the label would visibly jump on the first tick. I could build a local date formatter in the controller, but that would copy logic the shared helper already owns, and this clock could drift from the others in the app. Other top controllers probably call the same helper and still need a look. A test should check that the label shows formatTime of the current time right after the views are set up, and that it updates when the time-tick broadcast arrives.